On the spin wheel screen, after a user watches a rewarded video (AdMob or StartApp) and closes it, the spin button stays disabled and no fresh ad is loaded. The next spin can't be triggered without leaving and reopening the screen. Separately, the screen keeps listening to the user's account data, activity tasks and the spin reward settings after it has been closed, which wastes resources and may run callbacks against a dead screen. After closing or failing to show an ad, the screen should be ready for another spin, and it should stop listening to the database when it is destroyed.

Right now the AdMob path in the spin click handler sets a FullScreenContentCallback that only overrides onAdFailedToShowFullScreenContent. That override re-enables spinBtn and calls loadRewardedAd. When the user watches the ad and dismisses it normally, nothing happens. The button stays disabled, admobRewardedAd still points at an ad that has already been shown, and no new ad is requested. The StartApp path calls startappRewardedAd.showAd() with no display listener, so it has the same gap. The VideoListener credits the reward, but nothing resets the button or preloads another ad when the ad is hidden or never shows.

For AdMob I'll add onAdDismissedFullScreenContent to the existing callback. It clears admobRewardedAd so a used ad can't be shown again, re-enables spinBtn, and calls loadRewardedAd(SpinRewardActivity.this), the same way the failure branch does. For StartApp I'll pass an AdDisplayListener to showAd. adHidden and adNotDisplayed both null out startRewardedVideoAd, re-enable the button and reload. adDisplayed and adClicked stay empty. I prefer this to re-enabling the button right after calling show. That would let the user tap spin again while the ad is still on screen, and it would reload before the current ad is done. The SDK's own close and failure callbacks are the right moments. The reward crediting in the VideoListener stays where it is.

The second problem is that getDailySpinTaskLimit, getCurrentCompletedTask and getCurrentBalance all call addValueEventListener and throw away both the reference and the listener. Nothing can ever detach them, so they outlive the activity. I'll keep completedTaskRef and balanceRef as fields, along with completedTaskListener, balanceListener and spinLimitListener, then detach all three in a new onDestroy before super.onDestroy(). The spin limit listener is attached to getReference("SpinWheelRewardsTask"). I'll detach it through a fresh reference to the same path from firebaseDatabase, which should match because removal is by path and listener. The query chains change only so the ref and the returned listener can be captured. The onDataChange bodies stay the same.

Edge cases need a look. onDestroy assumes all three fetchers ran. If any of them is only reached after a successful connectivity check, the refs or listeners may still be null when the activity is destroyed. I need to confirm where these methods are called from. If checkInternetConnection, which runs from onResume, calls them again, each call attaches a new listener and overwrites the field. Only the last one would be removed. That call path needs checking. The mobileNumber preference defaults to an empty string, and child("") is worth keeping in mind, though that behaviour isn't new.

Nothing else should need to change. loadRewardedAd already handles both networks, and the new imports are DatabaseReference and AdDisplayListener.

For testing, I'd pin down the following. After an AdMob rewarded ad is dismissed, spinBtn is enabled, admobRewardedAd is null until the reload finishes, and a load request goes out. After a StartApp ad is hidden or fails to display, the same holds for startRewardedVideoAd. The reward toast and the balance credit still happen exactly once per completed video. After the activity is finished, changing the account, ActivityTask or SpinWheelRewardsTask nodes fires no callbacks into it. Opening and closing the screen repeatedly doesn't pile up active listeners.